The CityInfo entry of the 20014 city list is hard to read: its fields sit after the constructor, in an order unrelated to how they are read, and nothing says what the class represents. It should be laid out so it can be checked against the wire format.

Right now CityInfo's constructor reads id first and ends with amount and percent. The seven public fields are declared below it in a scattered order: amount, iconKey, name, count, description, id, percent. Nothing is wrong at runtime. But checking the class against the 20014 payload means jumping back and forth, and the class has no comment saying it is one city item with its stock and the share of the player's score it gives. I'll move the declarations above the constructor and order them id, name, iconKey, description, count, amount, percent. That is probably the order the constructor reads them in, but I should confirm it against the middle reads. I'll also add a one-line doc.

I'm only reordering declarations, not renaming or retyping anything, so callers don't change. Java field initialisation doesn't depend on declaration order here, because every field is assigned in the constructor. The one risk is code that uses reflection or serialisation and depends on declaration order. That still needs a quick search. A test can feed a buffer through the constructor and check that all seven fields come out with the same values as before.